When test classes are loaded from a directory whose path contains a space, package inference stops treating that location as a class directory. The agent then misjudges which code belongs to the project, and helper calls from tests are no longer recorded. Class directories should be recognised whatever characters their path contains, and an integration test should cover it.

In ByteBuddyInstrumentation, deciding whether a code source location is local project code uses the URL's file string. A bazel-out path outside bin/external counts as local, and otherwise `Files.isDirectory(Paths.get(file))` decides. The class loader escapes the URL, so a space turns into %20. The raw file string then names a path that does not exist, the directory check fails, and the classes are treated like a dependency jar. I keep the bazel substring check as it is. For the directory check I require the protocol to be "file" and build the path from `URI.create(location.toString())`, which decodes the escapes. Converting the URI also throws for non-file schemes, which is a second reason for the protocol guard.

The test in CallgraphIT copies target/test-classes/fixture into a temp directory whose name contains a space. It puts that directory ahead of the normal classpath and runs JUnitCore on fixture.Sample with packageInference enabled. It then asserts that the record for fixture.Sample.first() still contains HELPER.